The client facade's account methods have generic names like requestWithCallback and requestByType. At call sites, such as loading account details or unbinding a phone number, you can't tell which operation runs without opening the facade. Callers should read by the operation they perform, with behaviour unchanged.

In AccountManageActivity, two calls go through ClientFacade after an access token is obtained. One passes the token with an AccountCallback that receives AccountInfo, so it fetches the account detail. The other passes typeUnbind, the token and a SimpleCallback, so it unbinds the phone number. Their names, requestWithCallback and requestByType, only describe argument shape. The same pattern runs through the other screens, with requestWithAccount, requestWithRaw, requestChecked and requestFull. I'm renaming the methods to getAccountDetail and unbindPhoneNumber, not adding comments at each call site, because comments drift and the name is what every caller sees.

This is a pure rename. Arguments, callback types and the success-toast flag logic stay as they are. The facade declarations, and every other caller across the project, have to move together or the build breaks. The dialog builder and listener renames elsewhere ride along in the same sweep. Nothing here needs a new test beyond compiling. Existing tests should still pin down that the account-detail call hands AccountInfo to its callback and that the unbind call reaches onSuccess.